The pro page of the magnifier app points at helper classes for the app context, ads, analytics, the flashlight and fragment navigation that the rest of the app does not seem to provide under those names, so the page probably does not build, and it cannot be covered by the app's UI tests. The pro page should use the same helpers as the rest of the app. Everything it does today should keep working: the big-picture and flashlight entries log their events, the flashlight entry switches the back-camera torch, the pro list fills in, and both ad slots load.

Right now `MagnifierProFragment` gets the application from `ContextHolder.instance`. It logs clicks through `EventTracker.instance`, gets the torch from `FlashlightManager.instance`, and loads its two ad containers with `AdUtil.loadAd`. Page behaviour comes in its click lambdas and view setup. The big-picture entry logs "adv_picture_big" before it starts an activity with an empty extras bundle. The flashlight entry logs "adv_flashlight" and takes `requireContext()`. The view setup puts the `pro_list` string array into a four-column grid and fills `adContainer` and `adContainer2` with different ad slot strings. If the application is null, all of that is skipped and `throwUninitialized("instance")` fires.

The cause is only naming. These helpers probably do not exist under those packages in this project. The helpers the rest of the app uses appear to be `app.AppContext`, `d4.AdHelper`, `u.Analytics`, `o8.TorchManager` and `a5.FragmentHelper`. I could add small shims under the old package names, but that would leave two ways to reach the same service. Switching the imports and call sites keeps one implementation for each service, and the fragment's logic stays the same. I am also replacing `kb.d.D(stringArray)`, a helper whose name does not say what it does, with `kotlin.collections.ArraysKt.toList`. That states the intent: turn the resource array into a list for `appAdapter.setList`.

The null-check path has to keep its shape. `AppContext.getContext()` can still return null in principle, so the `application != null` guard and the `throwUninitialized("instance")` fallback stay. In that case the list and both ads are still skipped. The comment above the guard and the `checkNotNullExpressionValue` label still say `ContextHolder.instance`. That label is only the text of a diagnostic, and it does not change behaviour.

The flashlight path now goes through `TorchManager.INSTANCE`. It only acts on a back-facing camera that reports a flash, and it only updates its `on` flag after `setTorchMode` succeeds. So on a device without such a camera the tap logs the event and nothing else happens. A `CameraAccessException` is caught and printed instead of crashing the click. Because `requireContext()` throws when the fragment is detached, a late click can still fail. That is the same as before.

A test should pin down what this page does end to end under Robolectric. It should register a back camera with a flash on the shadow `CameraManager` and reset `TorchManager.INSTANCE.on` before each run. Then it should check that tapping the flashlight entry flips the torch state, and that the big-picture entry starts its activity. It should also check that the pro list is populated from `pro_list` and that both ad containers get their own slot. The other app screens in the same test class need to keep opening their target activities, so any shared helpers that moved still need a look at their other callers.